The file info dialog is unreliable when callers set its title or browser data before it is shown. If the update is handled before the dialog builds its views, the app crashes. With the single-argument constructor, the duration is never filled in. The title and all file details should show correctly whenever they are set and whichever constructor is used, as the other dialogs are being fixed to do.

Today the Handler in FileInfoDialog is bound to the constructing thread's Looper, and its handleMessage writes straight into tv_dlg_download_file_info_folder_name and the other views. If HANDLE_TITLE_SET or HANDLE_BROWSER_DATA_SET is handled before onCreate has found the views, that field access throws. Separately, FileInfoDialog(Context) never assigns mResources, so the duration block throws when data is set. The handler's catch swallows that only after the earlier fields are filled, so the duration quietly stays empty.

The code suggests wrapping every setText in a try/catch, but that loses the update. Instead I return early from handleMessage while the folder-name view is still null. Then, at the end of onCreate, I post HANDLE_TITLE_SET again when mMsg is non-null and always post HANDLE_BROWSER_DATA_SET, so the stored values are applied once the views exist. Skipping a null mMsg keeps whatever title the layout provides. The one-argument constructor should take mResources from mContext.getResources(), as the other path probably does. CommonConfirmDialog, CommonConfirmCancelDialog and DownloadCancelDialog get the same kind of treatment. Tests should set the title and data before show() and check that both appear without a crash, and check that the duration is filled in with the one-argument constructor.